The vehicle screens run the default back handling through static bridge methods named access$000 and access$100. These are unclear, one of them duplicates the other, and they stand in front of a private helper. Some listeners and fields also have misleading names: a "save" listener that actually handles back navigation, and a "delete" dialog that actually confirms discarding edits. The code should read plainly so that later changes to navigation are less error-prone. Behaviour must not change.

VehicleInfoActivity has a private superOnBackPressed that calls super.onBackPressed. Outside listeners such as BackClickListener can only reach it through the static access$000 wrapper. EditActivity and EditVehicleActivity follow the same pattern with two wrappers each, access$000 and access$100, which do the same thing. I am dropping the wrappers and making superOnBackPressed package-private. The comment about letting listeners run the default back handling moves onto that method. Each listener then calls activity.superOnBackPressed() directly. This is simpler than keeping the wrappers and only renaming them, and the listeners already live in the same package.

While I am in these files, I will rename EditSaveClickListener to EditBackClickListener and EditVehicleSaveListener to EditVehicleBackListener, and deleteDialog to discardDialog in EditActivity. The discard listener reads that field, so it has to follow the rename. The dialog still uses the deletedialoge layout, and I am leaving that layout alone. In VehicleInfoActivity I also inline the temporary VehicleEntry variable in both cursor loops. Other callers of the access$ methods probably exist, so I need to search the project for them. Nothing should change at runtime. A useful check is that the back button, discard and dismiss still exit with the enter_from_left/exits_to_right animation, and that the dialog appears only when a field differs.